Several interactions on the callout overlay are broken. Tapping bold, italic or underline updates the style flags and then crashes, so the text never changes. Touch zones don't match the icons. The rotate icon sits at the bottom-left, but rotation is detected at the top-left, where the move icon is. The bottom-left is also treated as the delete zone, and no delete icon is drawn anywhere. Rotation also turns about the content box centre, not the centre of the visible frame. Style toggles should apply without crashing, and each corner icon should do what it shows: move, rotate, scale and a visible delete.

The three style toggles all fail the same way. `toogleBold`, `toogleItatic` and the underline toggle each update `autoResizeTextView`: they set the boolean flag, and they add or remove the letter in `styles` through `removeStyle` or the `a_2.a` string helper. Every branch then ends in `throw null`. The model changes, the view never does, and the caller gets an exception.

For bold and italic I want one path after the if/else rather than two separate throw sites. I will build the style from both flags together, `BOLD` if `isBold` and `ITALIC` if `isItalic`, and pass `Typeface.create(autoResizeTextView.getTypeface(), style)` to `setTypeface`. Combining the flags matters. If toggling italic set only `ITALIC`, it would drop an active bold, and the reverse would drop an active italic. Underline is not a typeface style, so it needs a different approach. Turning it on calls `setUnderline()`. Turning it off resets the text with `setText(getText())`, which should clear the underline decoration. I still need to confirm that both helpers behave as I expect with the current text.

The touch handling is the second problem. The draw code puts move at `points.get(0)` (top-left), rotate at `points.get(4)` (bottom-left) and scale at `points.get(2)` (bottom-right). Nothing is drawn at `points.get(3)` (top-right). The hit test computes `rotating` from `bounds.top` with `dxLeft`, which is the top-left corner where the move icon sits. It should use `bounds.bottom` instead. The delete decision currently hangs on `nearBottomLeft`: when neither `scaling` nor `!nearBottomLeft` holds, the touch counts as a delete request. That puts delete on the same corner as rotate, with no icon to say so.

I will move delete to the top-right. I will draw a handle circle and `deleteHandleBitmap` at `points.get(3)`, offset the same way as the other icons. I will also switch the branch condition to `scaling || !nearTopRight`. After this, `nearBottomLeft` and the fixed `rotating` compute the same thing. I still need to check whether anything else reads `nearBottomLeft` before deciding to keep it. The comment notes that `listener` must be non-null on the delete path and on MOVE and UP. That requirement does not change, but the delete path now triggers from a different corner, so I should check how `listener` is set.

For rotation, `rotate` takes its pivot from `widthView / 2, heightView / 2` before mapping it through `canvasMatrix`. The touch code already uses `bounds.centerX()` and `bounds.centerY()` as its pivot. Since the frame and handles are drawn around the padded `bounds`, the rotation should turn about that same centre. Using the `bounds` centre in `rotate` as well makes the two agree. Otherwise the callout would drift as it rotates whenever padding is uneven.

Edge cases follow from this. Bold can be toggled on and then off while italic stays on, and the result must keep italic. Underline can be toggled off when it was never on. The top-right and bottom-right zones could overlap on a very small callout. The ordering of the existing `viewSelected` overwrites is not something I want to change here.

Tests should check these points:
- Toggling bold, italic and underline twice each does not throw, and the flags and the `styles` string stay consistent.
- A touch at the bottom-left corner of `bounds` sets `rotating`.
- A touch at the top-right corner takes the delete path, and a touch at the bottom-left does not.
- A touch at the bottom-right sets `scaling`.
- After `rotate`, the mapped centre of `bounds` stays fixed on screen.